ToastView no longer builds. The activity tracker now lives in the app.lifecycle package, exposes its singleton as INSTANCE and calls the tracked reference resumedActivity, and ToastUtil's context holder is now appContext. ToastView must compile against these names without changing how it behaves.

ToastView uses an Activity directly when the context passed in is one. Otherwise it takes the top activity from lifecycle.ActivityTracker.instance.topActivity, which is a Reference, and calls get() on it, falling back to null. In showMessage, a null messageView reads ToastUtil.context and then returns. The tracker and ToastUtil have been renamed, like App.context becoming App.appContext and AppState.Holder becoming AppStateHolder elsewhere. These references now point at nothing.

I'll change the import to app.lifecycle.ActivityTracker, read ActivityTracker.INSTANCE.resumedActivity, and use ToastUtil.appContext. I'm not adding an alias on the old names, because the other call sites are moving to the new names too. resumedActivity probably has the same meaning as the old topActivity, but I should confirm it is still a Reference that can be null, since the null check and the destroyed or finishing check depend on that. It's worth searching for other users of the old tracker and ToastUtil names. A test should check that a non-Activity context still resolves to the resumed activity.